Copying a custom type should copy only its current column styles and their current default values. Today, retired entries seem to come along too: after a default is changed from "Red" to "Crimson", the copy probably still holds the old value. New types should start clean.

In copyColumnStyles, the query for column styles matches only on structure_id, and the query for each style's defaults matches only on columnstyle_id. Neither looks at action_off_id. Edits here probably retire the old row by setting action_off_id rather than deleting it. The columnStyleDefaults listing shows "Crimson" and not "Red", which fits that. If so, the copy also brings over retired styles and retired defaults. The fix I want is to add "action_off_id is null" to both queries, which matches how current rows are picked elsewhere. A retired style should not be copied at all, and a current style should get only its current defaults.

In CatalogTest, right after the defaults check, I'll call /copyCustomType with a new name. Then I'll string_agg the default values that reach the new type through use_task and use_columnstyle, and assert the result is exactly "Crimson". An exact match fails if "Red" or a duplicate comes along, so it pins down both queries.